The SBS50/STH51 chart activity does not build. Two imports point at packages that the project probably no longer uses, `devicesetup.TempHumidityChartPresenter` and `log.AppLog`. Java code also calls `_$_findCachedViewById` on this activity, and the activity has no such member. It should compile and give those callers the views they ask for, as the other activities being fixed alongside it will.

The activity imports `TempHumidityChartPresenter` and `AppLog` from packages without the `app.` prefix, while the imports around them sit under `app.`. The fix is to point both at `app.devicesetup` and `app.log`. Other screens carry the same stale `log.AppLog` import and are being corrected the same way. The second problem is that Java callers reach this activity's views through `_$_findCachedViewById(id)`. That name is fixed by those callers, so the member has to exist with exactly that signature, as a public function returning a nullable `View`.

I could put the lookup in a shared base class. But the affected activities extend different bases, some `BaseActivity` and some `BaseToolBarActivity`, so I give each one the same small member instead. It keeps a `HashMap<Int, View>`, returns the cached view if there is one, and otherwise calls `findViewById` and stores only a non-null result. Not caching misses means a lookup made before the layout is set can still succeed later. The cache is never cleared, so if the content view were ever replaced, stale views would come back; I assume the layout is set only once. I still need to check that `android.view.View` is imported in this file.

A test should check three things: the file compiles, two lookups of the same id return the same instance, and an unknown id returns null without being cached.